ShareUtils no longer compiles against the reorganised SDK. VideoFile now comes from the album model package, MessageCenter sits under the core message package, and the user manager exposes the share cooldown under a different accessor. ShareUtils also still implements the old listener callback name, so it no longer satisfies the EventListener interface. Please bring ShareUtils in line with the new SDK surface so the app builds again. The share cooldown check and the event handling should keep working as they do today.

ShareUtils implements EventListener and does two things that depend on the SDK. It enforces a share cooldown: it reads the last share time from the "onroad_share_last_time_taglong" preference, computes the elapsed seconds, and compares them with a limit taken from userManager. If the elapsed time is under that limit, it shows a toast with the remaining time. It also handles events in a callback, where case 65537 refreshes the default target's icon and label. The SDK has been restructured, so two import paths and two method names this class relies on no longer exist. The build breaks here as a result.

The fix is a straight rename, with no logic changes. I point the VideoFile import at bz.album.model and the MessageCenter import at core.message. In both cooldown sites I replace getShareIntervalSeconds with getStorySubmitPeriod. The arithmetic, the comparison against the limit, and the formatted message all stay as they are. The sibling files that also implement EventListener (LogonActivity, DeviceSearchActivity, DrivePlayerTrackPointShowView) now override onEvent, so I rename handleEvent to onEvent and leave the switch body alone.

I should not add an adapter or keep the old method alongside the new one. An @Override on a method the interface no longer declares would simply fail to compile. One thing still needs a look. The old accessor's name says it returns seconds, while getStorySubmitPeriod's name does not. The elapsed time in seconds is subtracted from the limit, and the difference is multiplied by 1000 before TimeUtils.formatDuration. If the new value is in a different unit, the cooldown would be wrong even though the code compiles, so I need to check its unit.

A test should pin down the cooldown: a share within the limit should show the toast, and one past the limit should be allowed. It should also confirm that case 65537 is still delivered to onEvent and returns false.